The moment (pai) detail data is not read in full. The place a moment was posted from now arrives as an object holding a name plus latitude and longitude, but the detail model still expects plain text there, so the location is lost or fails to parse. The detail model also has nowhere to keep several things the detail screen needs to show: linked topics, source, AI-assistance mark, an attached link, red-packet and reward information, the reply page and anonymous-reply setting, forum id and an ad. The screen should be able to read and display all of these.

Today PaiNewDetailEntity stores `location` as a String, next to separate `address`, `latitude` and `longitude` strings. The detail response probably sends `location` as a nested object with a display name and its own coordinates. A string field cannot hold that, so either the parser rejects the value or the coordinates are dropped. The other fields the detail screen now reads have no counterpart in the entity at all, so the screen cannot get to them.

I will add a small Serializable nested class for the location, holding `string`, `lat` and `lng`. `lat` and `lng` stay Strings to match the existing `latitude` and `longitude` fields. Another option is to keep the String field and flatten the object with a custom deserializer, but that hides the shape the server sends and loses the separate coordinates. I could also reuse the IM location content class, which has address and double lat/lng, but it belongs to the chat module and uses doubles. Mixing the two models is not worth it. The AI mark gets the same treatment: a small class with `mark_id` and `mark`, where null means no mark.

The remaining fields are flat. They include the topic `tags` list, typed as TopicEntity.DataEntity so it can go straight into StringUtils.buildContent. The others are `from`, the link icon, URL and text, `has_package`, `reward_str`, `reward_list` of CommonUserEntity, `reward_mode`, `reply_url`, `reply_anonymous_type`, `forum_id` and a GdtAdEntity slot. Where a value's meaning is not obvious I document it on the getter: reward_mode 1 means money and 2 means gifts, has_package is non-zero when a red packet is attached, and an empty reply_url means the app's own reply list is used. `expand` and `fullVideo` are view state, not data, so I mark them `transient`. That keeps them out of Java serialization when the entity is passed between screens, and probably keeps the JSON library from touching them too.

There are edge cases to handle. If `location` is missing, the getter returns null, so every caller needs a null check before reading its name or coordinates. Missing int fields default to 0, which means no red packet, no reward mode and forum 0, and those defaults need to be read as "absent". The ad slot is not transient, so the entity can only be Java-serialized if GdtAdEntity is Serializable. I still need to check that, or decide whether the ad should be transient too. I also need to decide which to trust when both the top-level `latitude`/`longitude` and the nested ones are present. I would take the nested ones first and leave the old fields in place.

Beyond this file, changing the type of `getLocation()` and `setLocation()` breaks every caller that treated it as a String. I need to find them in the detail screen and adapters and switch them to reading the name from the nested object. Any code that builds this entity by hand, such as cached data or tests, has to change as well. Whoever uses the new fields, for example the topic rendering through buildContent, the reward views and the reply entry that depends on `reply_url`, has to be wired up separately.

A test should parse a detail JSON whose `location` is an object and check the name, lat and lng. It should also check that a missing `location` or `ai_mark` yields null and does not throw. It should check that `tags`, `reward_list` and the int fields map correctly. Finally, it should Java-serialize the entity and confirm that `expand` and `fullVideo` come back false while the real fields survive.